Every successful traced HTTP call currently reports both a success and a failure. Listeners get PRE_EXEC, then POST_EXEC_OK, then POST_EXEC_ERR from the finally block, even though nothing went wrong. Error counts and dashboards built on these events are therefore inflated. The wanted behaviour: each call dispatches PRE_EXEC and then exactly one terminal event. That is POST_EXEC_OK on success or POST_EXEC_ERR on failure, never both. The comment describing the event order should match.

In each traced wrapper in HttpTracer, including the getInputStream path and two others, one TraceEvent is created in PRE_EXEC. On success the try body moves it to POST_EXEC_OK and dispatches it. The finally block then runs anyway and dispatches the same object again as POST_EXEC_ERR. In the getInputStream path it also calls captureResponseCode first, and in the third wrapper it sets event.responseCode = code before that extra dispatch. The comment even documents the three dispatches as intended. The fix is to make the finally block conditional: it should act only when the event never reached POST_EXEC_OK, so a failure still gets its single ERR dispatch.

I'm keying off event.phase rather than adding a separate success flag, because the phase field already records exactly this. Restructuring the catch blocks would miss throwables they don't catch, and the finally block is what guarantees the ERR event. One edge case needs care: if a listener throws while the OK event is being dispatched, the phase is already POST_EXEC_OK, so no ERR follows. That seems preferable to a contradictory second event. The response-code capture in the finally block now runs only on failure. That is fine if the success path records the code itself, but I should check that. Tests should assert two dispatches per call: PRE_EXEC then POST_EXEC_OK on success, PRE_EXEC then POST_EXEC_ERR with the exception set on failure, for all three wrappers.